The call-log classes refer to Kotlin runtime types through short, unclear names such as g1.a_2, h1.f and V0.i_2. This makes the code hard to read and review. They should use the real Kotlin standard-library types, matching the sibling classes in app.calllog.

FinishActivityFunction imports g1.a_2, h1.f and V0.i_2, and its a() override is labelled "g1.a_2". From how the sibling classes in app.calllog use these names, g1.a_2 is the Kotlin zero-argument function interface, which is probably kotlin.jvm.functions.Function0. h1.f is the function-reference base class, kotlin.jvm.internal.FunctionReferenceImpl. ElapsedRealtimeRef, DismissListener, ViewModelSupplier and ResolverLambda are moving to those Kotlin names at the same time. I want this file to use the same vocabulary. I will import Function0 and FunctionReferenceImpl from their kotlin packages and point the a() override comment at Function0.

Changing the names should not change behaviour. The switch on kind inside a() stays the same. One thing still needs a look: the class header still says "extends f implements a_2", and the bare one-word imports may not compile. A compile check and a quick run of the activity-finish path would confirm that nothing else depends on the old names.